Several Robolectric tests drain the started-service queue and feed each intent to KiiCloudUploadService by hand, each with its own copy of the loop. The copies have drifted: some check the target component and some do not. I want one shared way for tests to run the uploads the app has requested, so the tests stay consistent and easier to read.

Today KiiCloudUploadServiceTest, MeasureFlowTest and ProfileTest each call Robolectric.setupService for KiiCloudUploadService, then pull intents from shadowOf(app).getNextStartedService() until it returns null, passing each one to onStartCommand. Only ProfileTest checks that the intent's component is KiiCloudUploadService. The other two would hand any started service's intent to the upload service. That is harmless only if nothing else starts a service during those tests, and a later change in the app could silently break that.

I'll put the loop in CloudTesting, which all three tests already reference. I'll keep the component-class filter there so other services' intents get dropped instead of misrouted. The helper takes the application from RuntimeEnvironment.getApplication() rather than a parameter, since each test's mApp is probably the same instance. Each test then calls the helper and goes on to its waitFor, and the now-unused imports come out of the tests: Robolectric, shadowOf and Intent from KiiCloudUploadServiceTest, and KiiCloudUploadService from MeasureFlowTest and ProfileTest. Behaviour should not change. The existing waitFor assertions on queue counts, isUploaded flags and the cloud bucket contents already pin down that every requested upload still runs.